In the image compression routine, the second options object and the bitmap decoded from the compressed JPEG bytes are named `options2` and `bitmap2`. Those names don't say what they hold. I want them to say that they are the RGB_565 decode, so the compress-then-save step reads clearly. Behaviour must not change.

This branch compresses `bitmap` to JPEG at quality 80 into `baos`. It then decodes those bytes back through a `ByteArrayInputStream` using a `BitmapFactory.Options` whose `inPreferredConfig` is `Bitmap.Config.RGB_565`. The result goes to `ImageUtils.saveToFile` with `Constants.APP_IMAGE`, and finally the streams are closed and both bitmaps are recycled. Because the names `options2` and `bitmap2` sit right next to `bitmap`, it's easy to lose track of which bitmap is the source and which is the RGB_565 copy being saved. I'll rename them to `rgb565Options` and `rgb565Bitmap`, which say what each one is.

This is a pure rename, so the decode call, the `saveToFile` argument and the `!!.recycle()` call all change only in name. The order of close and recycle stays the same. Both variables are local to this block, so nothing else in the file needs updating. No new test is needed. If an existing test saves a compressed image, it should still produce an identical file path and output.